The client list screen, where an admin manages the members sharing a family's records, no longer matches the rest of the app. Its calls on the action bar, bottom sheet, alert dialogs and progress dialog use short, unclear method names rather than the standard AndroidX and Material ones. It also refers to model names (the status enum, the family id, the client id and role fields) that the model layer now exposes differently. The screen should use the current framework and model APIs while keeping exactly the same menus, filtering and labels, so it builds and stays readable alongside the other screens being aligned.

Today the activity sets up its toolbar with `supportActionBar!!.r(true)` and `.t(true)`. It drives the bottom sheet with `bottomSheetBehavior.O0(...)` and finishes each AlertDialog builder with `.o()`. The progress dialog is opened with `B2(supportFragmentManager, ...)`, closed with `o2()`, and tested with `w0()`. None of these names say what they do. The model side has the same problem: it imports `UserProfile.UserProfileStatus`, reads `DataManager.getInstance().familyId`, compares `measurement.valueCopy` against a client id, and checks the admin role through `measurement.unitEnum`. These look like old or unclear names. The model probably exposes the enum as `UserStatus` and the fields as `userId`, `value` and `role`. I still want to confirm each one against the model classes before relying on them.

The fix is to name the real APIs. The two toolbar flags become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Every sheet transition becomes an assignment to `bottomSheetBehavior.state` with `STATE_HIDDEN` or `STATE_EXPANDED`. Dialog builders end in `show()`. The progress fragment uses `show(supportFragmentManager, "Progress")` and `dismiss()`, and `isAdded` replaces `w0()`. I am using the Kotlin property form for `state` because that reads naturally next to the other property accesses in the file. Other screens in this sweep get the same treatment, for example `show`/`dismiss` on the progress fragment in `SetupAccountLinkActivity`, so this keeps them consistent.

I am deliberately not touching behaviour, so the menu construction logic stays exactly as it is. For an active admin row the titles are edit name, plus stop sharing when the row is not this device's client. For an active non-admin row the titles are grant admin, edit name, and optionally stop sharing. Inactive rows get reactivate and delete. The click indices stay tied to that order. The second tap on the selected row still takes the hide branch, because `selectedClient` is set only after expanding. The load filter still drops `DELETED` members and `SUPPORTER`s, and a null response still leaves `clients` null.

One detail deserves care in `loadClients`. The guard only creates a new progress dialog when one already exists and is not added; when `progressDialog` is null, nothing is shown. I keep that condition exactly as it is, because this work is only about names. I rewrite its comment to say "not added" in plain words instead of quoting the unclear method. Whether the null case should also show a dialog needs a separate look.

The rename of `familyId` to `userId` touches `saveClientName`, `updateClientRole`, `updateClientStatus` and `loadClients`, all of which bail out early on null. The client-id comparison appears in both admin and non-admin branches and in the list adapter's "myself" suffix, so all three must move to `value` together. Otherwise a row could show stop sharing for the device's own client. In the adapter, the ordering comments remain true: the suspended gray colour and suffix come first, then the "myself" suffix replaces the text while the colour stays.

A test should pin down the visible behaviour. It should check that the up arrow is present and the sheet starts hidden. Tapping a row should expand the sheet and tapping it again should hide it. The admin's own row should list only edit name. Another active member's row should list grant admin, edit name and stop sharing in that order. Loaded lists should exclude deleted members and supporters. Suspended rows should render gray with the suspended suffix, and the own row should carry the myself suffix. On a failed update, the progress dialog should be dismissed.